The callback interface `ActionListener2` in `app.callback` has a name that says nothing about its role. Fragments, their refresh and action listeners, and the publish and save click handlers all pass it around as a completion callback. Give it a descriptive name so the code reads clearly, with no change in behaviour.

AdminSharedPlaylistsFragment exposes `onChangeListener`, typed as `ActionListener2` and built as a `FragmentRefreshListener(this, 2)`. ListSaveClickListener reads that field and passes it into `PlayerNavigator.load` to be called when the operation finishes. The same interface is implemented by FragmentRefreshListener, FragmentCallbacks, TorrentFragmentCallbacks and TorrentActionCallback, and fields in EditPlaylistsFragment, TorrentListFragment and SharedPlaylistsFragment hold it. The numeric suffix hides the fact that it is a completion callback. I'll rename the type to `CompletionListener` everywhere instead of adding a new interface next to the old one, because two parallel types would only spread the confusion.

This is a pure rename. The interface declaration and the `load`/`publish` signatures in PlayerNavigator probably need updating too, and I still need to check them, along with any other importers. In this fragment only the import and the field type change. The constructor argument `2` stays as it is. Compiling is the real test, and existing refresh-after-save behaviour should stay the same.